In the schedule manager list, rows for schedules still waiting to be published (state 1) get no delete item when swiped, or get it on the wrong rows. Users should be able to swipe such a schedule and delete it. Rows in other states should keep an empty swipe menu.

Right now `onCreateMenu` passes its `viewType` argument back into `recyclerView.getAdapter().getItemViewType(...)` and compares the result with 1. That method expects an adapter position, but here it gets a view type. So the check looks up whichever row happens to sit at an index equal to the type value. Whether the 70dp red delete item appears then depends on that unrelated row, not on the row being built. The swipe library already hands the row's own view type to `onCreateMenu`. Since the adapter probably derives the view type from the schedule state, comparing `viewType == 1` directly is the right check. Adding another adapter lookup would only repeat the same mix-up.

I still need to confirm that the adapter's `getItemViewType` really returns the schedule state, so that a value of 1 means "waiting to be published". A test should run against a release list whose rows have `scheduleState` set to "1". It should swipe the first row, tap 删除, confirm the dialog, and check that the schedule is gone from both the list and the feed.